Our Robolectric tests fake WeChat's reply (a payment result or a login auth response) by having WeChat start the app's entry screen. The code that builds that reply exists three times: in AttendanceTest, in OrderTest and in LoginTest. The copies differ only in the response object, the target entry activity and the content string. Any fix to how WeChat's reply is faked currently has to be made in all three places. We want a single shared way to build that reply, used by all the tests, so they stay consistent.

Today each test builds the answer the same way. It puts the response into a fresh Bundle through toBundle and fills MMessageActV2.Args with the app's package name, the entry class name and a content string such as "weixin://pay" or "weixin://sendresp". It sends that through MMessageActV2.send, takes the next started activity from the shadowed application, and adds the "wx_token_key" extra. AttendanceTest even keeps its own package-private payAnswer that is a duplicate of OrderTest's public one.

I'll put one helper in TestSupport, since that class already holds what the tests share. It takes a BaseResp, the entry class and the content string, which covers both PayResp and SendAuth.Resp. The opensdk channel and the token extra stay in that one place. I'm not folding the PayResp construction into the helper. OrderTest.payAnswer(errCode) stays as a thin wrapper because the pay tests only vary the error code. AttendanceTest drops its copy and statically imports OrderTest.payAnswer. LoginTest's auth-answer method keeps building its SendAuth.Resp with the code and calls the helper with WXEntryActivity and "weixin://sendresp".

Once the copies are gone, imports become unused and need pruning: Bundle, MMessageActV2, RuntimeEnvironment, shadowOf in LoginTest, and Intent and PayResp in AttendanceTest. TestSupport gains Intent, Bundle, MMessageActV2, BaseResp and RuntimeEnvironment. The helper relies on getNextStartedActivity returning the intent that send just fired, so a test shouldn't leave an unconsumed started activity queued before calling it. The existing pay and WeChat-login tests should pass unchanged; they are the check.